When a stock list opens from elsewhere in the app, the loading overlay sometimes stays on top after the data has arrived. Users can't properly see or tap the loaded stocks. The same kind of leftover loading cover shows up on other screens, such as the finance ranking and picture-news pages. Once the list content has loaded, the cover should be gone.

The test starts StockActivity with StockActivity.start(host, 1, 0) and serves a two-row stockList answer. It waits until "保利发展" can be found in the laid-out decor view. Then it checks the parent of view_pager and asserts that the child at index 1 is not shown. That index-1 sibling is probably the loading layout that covers the pager. The likely cause is that the loading state is never cleared on the success path. Another possibility is that the cover is hidden in one place while a sibling view keeps it visible. I still need to read StockActivity and its layout to confirm which. Whatever the cause, the fix belongs in the activity's load-complete handling. Overriding visibility from outside would only paper over it.

The test should fix the observable outcome: after real rows are present, the cover in the pager's container is not shown. Using isShown rather than checking visibility directly means a hidden ancestor also counts as hidden. I'll wait for the second row, not the first, so the whole list has arrived before asserting. FinanceRankActivity and PictureNewsDetailActivity get matching checks on their load_layout and mLoadLayout. Those screens probably share the same loading pattern and need the same correction.